The equals methods in our message classes, ComboRoomPrice among them, keep their result in a local with a meaningless name (flag, bool or z). Readers can't see at a glance what it means. A clear, consistent name across these classes is wanted, with equality behaviour unchanged.

In ComboRoomPrice.equals, a local flag starts true. If obj is not this and is a ComboRoomPrice whose ui_house_room_id, ui_base_price and ui_with_furniture_price all match under the null-aware helper, it returns flag through a redundant ternary. Otherwise it falls through, sets flag to false and returns it. If obj is this, flag is returned unchanged, so the result is true. The logic is correct. The name just says nothing about what it holds. Sibling classes use bool or z for the same role. I'm renaming it to isEqual everywhere so the methods read the same.

I'm deliberately keeping the structure, including the odd ternary, so this stays a pure rename with no risk to behaviour. Restructuring would be a separate change. The other message classes, such as ComboStoreInfo, CheckCategory and PromotionSubitem, get the same rename. A test should check reflexive equality, equality when all three fields match (including both null), and inequality when any one field differs or obj is another type.